In ManagePolicyActivity, the policy list shows or hides the all-merchant group through a platform-agent check on a second UserInfoCache instance accessor with a lettered variant. Other screens are moving to the single accessor and one platform-agent check. This screen should do the same, so every screen decides "platform agent" the same way.

Right now bindPolicy sets the title and the self and all merchant counts, then passes UserInfoCache.getInstance2().isPlatformAgentG() to setGone on groupALlMerchant. The suffixed variant and the second accessor are unclear. The dashboard, filter sheet, churn, data-detail and home-menu screens are all being moved to getInstance().isPlatformAgent(), so keeping this one on a separate path would leave two sources of truth for the same role check. I'll make the same swap here and not keep a local wrapper, so the whole codebase has one call.

I also need to update the comment above the call, which names isPlatformAgentG(), so it names isPlatformAgent(). The boolean still goes straight into setGone, unchanged. Whether the old G variant ever returned something different from isPlatformAgent still needs a look. A test should pin down that groupALlMerchant is handled the same way as on the other converted screens, for both platform and non-platform users.